The data binding classes for the contact list item, and the other generated item bindings, take their binding component as a type named `e_2`. It is unclear what that is, and it does not match the library's `DataBindingComponent`. Have these classes use the library's real binding component type, so they match the library's API and read clearly.

Right now ItemContactListBindingImpl imports androidx.databinding.e_2. Both its public constructor, which takes a nullable component and the root View, and its private constructor, which takes the mapped bindings array, use that type. The component goes straight to mapBindings with seven slots, then on to the ViewDataBinding superclass. The name e_2 is unclear, and it does not match DataBindingComponent, the type that ViewDataBinding's mapBindings and constructor expect. So the fix is to use DataBindingComponent itself, not to add an adapter or alias for e_2. Nothing else in the class needs to change. The slot count, sIncludes, sViewsWithIds and the casts all stay as they are.

The same swap has to go into every binding impl that still refers to e_2: recipient, load state, the chat message variants and any others. Some of those also call unclear helper classes, which get replaced with TextViewBindingAdapter, AppCompatResources or plain string concatenation. I should search the project for any remaining uses of e_2. A test should inflate the contact list item with a null component and check that the six tagged views come back bound.